The registration fragments no longer fit the updated fragment base class and title bar API, so the register flow no longer builds and sets itself up. Views, listeners and data should load again, and the title bar back button should still report back.

FRA_RegisterBase marks initViews, bindListeners and loadData with @Override, which means it hooks into XSFragment under those names. The base class probably now drives setup through initView, initListeners and initData instead, and the title bar probably expects a TitlebarActionListener with left, title and right callbacks. I could rename the hooks here and in every register step subclass. Instead I keep the three protected methods as they are, drop their @Override, and implement the new hooks as one-line forwards. The subclasses, such as FRA_RegisterPersonalInfo and FRA_RegisterInputUsername, can then keep overriding the old names without changes.

Order matters. bindListeners needs titleBar and nextButton from initViews. I still need to check that XSFragment calls initView before initListeners. For the title bar, I use a small listener class. Only onLeftClick acts: it calls fragmentListener.onFragmentBack with the fragment's tag, and only if the listener is not null. onTitleClick and onRightClick do nothing. Tests should check that the left click reports back with the tag, that a null listener does not crash, and that the views exist before the listeners are bound.